The moim manager has no way to pin a moim to the top of a user's list, unpin it, withdraw a pending leave request, or join an official banner moim in one step. Screens such as the moim list and its long-press menu need these actions, so today they are missing or have to be worked around. The cached moim info objects also live only inside the manager, so other parts of the app cannot see the same objects. I want these actions available to callers with a plain success/failure callback, and the cached moims shared with the common store.

Right now `moimInfoMap` is a fresh `LinkedHashMap` owned by `MoimManager`. `cacheMoimInfo` keeps one shared object per id there, but that sharing stops at the manager's edge. I want the field to point at `MoimStore.INSTANCE.getStore().moimInfoMap` so the store and the manager hold one map and the same objects. I still need to check that the store's map keeps insertion order like the old `LinkedHashMap`, and that nothing relied on the manager building a new, empty map. `moimIdxList` stays a local `ArrayList`.

For pin, unpin and cancelling a drop-out, I follow the pattern the file already uses, as in `requestMoimMemberCount`. I read `MoimApi` from `this.api`, make the call with an empty `BaseRequest` body, and wrap the listener in `MoimRequestCallback$Adapter`. None of these calls needs to look at the response data, so a small shared listener that forwards to `ResponseCallback` with the context should do. That is less code than a separate listener class for each call. `MoimApi` must expose `postFavorite`, `deleteFavorite` and `deleteLeaveRequest`, and I still need to confirm those exist or add them.

For the official-moim join, I reuse `requestJoinMoim` instead of writing a new request. I pass the signed-in user's idx, the "join" action and no context. I count it a success only when the request succeeds and `errorCode` is 0, since a call can succeed and still carry an error code. I need to check that `requestJoinMoim` handles a null context.

Tests should cover four things. The favourite calls send the given userIdx and moimIdx. The join reports failure when the error code is non-zero even if the request succeeds. A success is passed through with null data. The manager's map is the same instance as the store's.